The traceback replay handler still depends on the old kit library for its result callback, its logging and its application context. Other screens are moving off the assorted application-context providers and the unclearly named helpers onto the project's own utilities. This handler should do the same and keep the same behaviour. When a replay URL is present, it finishes the current activity and opens the player with the URL, hot and shopName. When the URL is missing, it logs that the replay is still being generated.

Right now `BindResultHandler` is a `Function1` over `Bind<TraceBackResp>`. In `invoke` it registers an `onNext` callback that always finishes `traceBack.initData.activity`. If the URL is non-empty, it builds an Intent to `PlayerActivity` from `AppContextProvider.getInstance()`, adds `FLAG_ACTIVITY_NEW_TASK`, copies the url, hot and shopName pairs into extras by value type, and starts it from that same context. If the URL is empty or null, it calls `LogManager.e` with the "still generating" message.

I'll switch the receiver type to the project's `LoadingObserver<TraceBackResp>` and register through `onSuccess`. The context becomes `AppContext.CONTEXT`, which the other screens are also moving to, and logging goes through `LogUtils.logError`. I'm choosing this over a thin adapter that would wrap the old `Bind` type, because the aim is to drop the kit dependency rather than hide it. The new-task flag stays because the start still comes from an application context. `AppContext.CONTEXT` has to be set before this callback can run; that is probably done at application start-up, but I'll check.

Changing the type parameter means every caller that passes this handler must now hand it a `LoadingObserver`, so those call sites need updating. I also need to confirm that `onSuccess` fires in the same cases `onNext` did, in particular whether the old stream could emit more than once. A test should cover both paths. With a non-empty URL, the activity is finished and a `PlayerActivity` intent carries the new-task flag and all three extras. With a null or empty URL, the activity is finished, no activity is started, and the error is logged.